The TV input modes still call the world and entity API by its old names: lockEntity/unlockEntity, addTrigger with label, and related calls. The world API has been renamed across the project, so these modes need to use the new names, such as pressEntity, releaseEntity, runWhen and setLabel. Until they do, they no longer compile against the renamed API. Behaviour must stay the same: pinning on key down, unpinning on key up, and the hide-indicator trigger.

In VectorSelectTVIM the world is touched in five places. While moving2 is set, onActionKey pins the target with lockEntity and onActionKeyUp unpins it with unlockEntity. onKeyDown locks selectedEntity on every key down, and onKeyUp always unlocks it, even when no move happened. When the indicator is shown, a HideSelectCondition trigger is registered via addTrigger and labelled "hideSelectTrigger". The world API is being renamed across the project, and the sibling modes ListFocusTVIM, MoveTVIM, SwitchableTVIM and TraceControlTVIM move to the same names. The old calls here are probably gone from the world class, so this class has to follow.

The mapping is one to one. lockEntity becomes pressEntity, unlockEntity becomes releaseEntity, addTrigger becomes runWhen, and label becomes setLabel. I keep the trigger label string exactly "hideSelectTrigger" in case anything looks triggers up by label. I don't restructure the press/release pairing, for example by tracking whether a press is outstanding. That would change behaviour, and every press must still be matched by a release on the same entity. I'm assuming pressEntity and releaseEntity keep the old lock semantics, which still needs a look. A test should check that key down followed by key up leaves selectedEntity released, that the action key while moving pins and then unpins the target, and that the hide trigger still fires hideIndicator.